ComposeLambda still calls the wallet sheet through the unclear helper u2.b_2.k, and its class comment names that helper too. The other kinds already read as showRoute and newRequestScreen. Callers and readers should see a meaningful name for the wallet sheet, matching the rest of the support screens.

In ComposeLambda the dispatch picks a composable by kind: 0 goes to showRoute, 1 to newRequestScreen, and any other value to u2.b_2.k. Each gets the stored block, the composer and flags built by updateChangedFlags from changed | 1. The last target is the only one with an opaque name, so the class comment has to mention that raw name as well. The same helper family is being moved in other places. SupportComposables now calls WalletSheetKt.WalletSheet with onDismiss. ScreenStubs and LetterPage call CostFooter where they used u2.b_2.a. ComposeDispatchAction maps u2.b_2.j and i to WalletBalance and WalletHistory.

I point the default branch at app.support.WalletSheetKt.WalletSheet and keep the argument order as it is (block, composer, flags), since that matches the SupportComposables call. I also change the class comment to say WalletSheet. The flag computation and the Unit return stay as they are. I should still check for any other callers of u2.b_2 in the project. A test should pin down that any kind other than 0 or 1 draws the wallet sheet with the given block.